On the travel car management screen, the loading dialog stays on screen when an unlock/lock or return-car request fails. This happens when the server returns an error status, an empty result, or a connection failure message. The user is stuck behind a spinner. Also, after a push notification about the door state, the lock state can end up inverted. The lock state should match what the car actually reports, and failures should always release the dialog.

In TravelCarManageView the request callbacks show a Toast when a call fails. These are the non-"200" status branch, the null-result "还车失败" branch and the "服务器连接失败" branch. None of them call BaseRequestXutils.dismissDialog(), so the progress dialog shown for the request never goes away. On success the dialog is closed later by the broadcast receiver, which probably explains why the failure paths were missed. The fix is to dismiss the dialog right after each failure Toast. I'm not moving it into a shared finally or completion callback, because that would also close it on success, before the notification arrives.

The receiver has a second problem. The unlocked-notification branch sets the button to "车门锁定" and the locked branch sets it to "立即用车", but both just toggle isCarLocked. A duplicate notification, or one that arrives after the local state has already drifted, flips the flag the wrong way. Each branch should assign a fixed value: false when the door is reported open, true when it is reported locked. Tests should check three things. Each failure path closes the dialog. Two identical unlock notifications in a row leave isCarLocked false. The lock notification sets it true no matter what the prior state was.